Users upgrading from the earlier React Native build of the app get logged out, because the session key it saved is ignored by the current web-based app. When the web app starts, it should pick up that stored session key once, keep it in settings, and log the user in with it. It should not import the key again on later starts.

The React Native build kept its values in an SQLite database named "RKStorage", in a table catalystLocalStorage with key/value columns. The session key sits under the key 'sessionKey', alongside unrelated entries such as 'theme'. Today the web app reads only its own settings, so a user coming from that build starts with no session. I want the app to read that row at startup and store its value through settings so that getSessionKey returns it. The existing session-cookie path, which already sets LOGINKEY for the portal URL, then logs the user in. The import should happen only once. I plan to put it behind a settings method, importReactSettings, that returns whether anything was taken. Whether it also drops the old data or just records that the import is done still needs deciding.

The test should build the legacy table with the session key and an unrelated row, then start the web app. It should check three things: the key is now in settings, the portal cookie carries LOGINKEY with that value, and a second call to importReactSettings returns false. Together these pin down reading the right row, logging in with it, and importing only once.